The swipe-to-refresh setup in this answers fragment passes a bare literal `1` as the unit to `TypedValue.applyDimension` when it positions the refresh circle, at 50 and at 24. Readers need a comment to learn that `1` means dp. The code should say the unit itself so the offsets are clear without a comment. Behaviour must not change.

In `initRecycleView` the fragment calls `sqawySrl.setProgressViewOffset(false, 0, ...)` with `TypedValue.applyDimension(1, 50, ...)`. A comment there explains that unit 1 is `COMPLEX_UNIT_DIP`, which puts the circle 50dp from the top. A delayed task later, guarded by `getActivity() != null && !getActivity().isFinishing()`, calls it again with `applyDimension(1, 24, ...)`. That second call has no comment, so a reader sees a bare `1`. The magic number is why the comment exists at all.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` in both calls. Its value is the same `1`, so the pixel results and the refresh behaviour stay the same. Then I'll trim the comment to just the 50dp placement, because the unit no longer needs explaining. The other option would be to keep the literal and add a matching comment at the 24dp call, but that copies the explanation instead of letting the constant carry it. Other uses of bare unit numbers elsewhere in the project probably deserve the same treatment and still need a look. Since this is a pure readability change, no new test is needed. Any existing UI check of the refresh offset should still pass unchanged.